In the datastore helpers, `ViewModelStoreOwner` is imported under an unclear alias, `c1_2`, and `resolveOwner` declares its parameter with that alias. Readers cannot tell what type the owner is without checking the imports. The type should be referred to by its real name so the code reads plainly.

At present the file imports `androidx.lifecycle.ViewModelStoreOwner` as `c1_2`. The only place that alias appears is the constructor of `resolveOwner`, whose `owner` parameter is typed `c1_2` and then passed to `LifecycleSupport.resolve`. The alias adds nothing. It only hides a well-known Android type behind a meaningless name. Since no other import in the file seems to clash with `ViewModelStoreOwner`, I can import it plainly and spell out the type in the parameter. Behaviour and the class's signature stay exactly as they are.

There is little risk here. The alias is file-local, so callers elsewhere never saw `c1_2` and need no edits. I do still need to confirm that nothing else in this file refers to `c1_2`. Other files that use the same kind of alias probably get the same cleanup, and each one needs its own check for name clashes. No new test is needed beyond the project still compiling. Any existing tests of `resolveOwner` should pass unchanged.